The artist bubble reply view screen no longer builds against the current chat and store code. The listener interface on ChatListAdapter2 has been renamed, and one of its callbacks was replaced: the profile-click callback gave way to a live-end action. The store class that reports which sticons are available locally and which emoticon items exist has been renamed. ConfirmStarUserCache is now reached directly rather than through an instance. The screen needs to compile again and behave exactly as before: same background, link button, ban-word filtering and sticon/anicon download decisions.

This activity builds its message list listener by implementing ChatListAdapter2.ListAdapterListener in createAdapterListener. It reads the artist settings through ConfirmStarUserCache.instance.getConfirmStarUser, keyed by configuredParticipantsEncrypted. When it decides whether to offer a download for a sticon or anicon, it calls StoreManager.getSticonResourceIds and StoreManager.getInstance().findItemById. All of these references now point at names that have moved. The nested listener is now ChatListListener. The store helper is EmoticonManager. The cache is used without the instance accessor. Its profile callback, onProfileClick, no longer exists on the interface, and onLiveEndAction has taken its place. Neighbouring code is being adjusted in the same spirit: ReplyChatAdapter now passes context instead of mContext when it creates ReplyOtherView.

The cause is purely mechanical: the APIs this screen depends on were renamed. So the fix is to follow the renames, not to redesign anything. I could keep a typealias for the old listener name, or add a StoreManager shim that forwards to EmoticonManager. That would leave two names for one concept and hide the migration. Updating the call sites is cleaner.

The override change needs a bit of care. onProfileClick had an empty body here, and onLiveEndAction gets the same empty body, keeping the ChatMessage? parameter. Since the old method is no longer on the interface, the override keyword forces me to handle it. I'm assuming the new callback really replaces the old one rather than being added alongside it. If the interface still declared onProfileClick, the compiler would report it as unimplemented. The object expression must implement every abstract member of ChatListListener, so I should check whether any other members changed shape too. onMessageMenuClick still opens the message detail.

The download logic must keep its exact precedence. A non-empty sticon wins. It yields null when getSticonResourceIds contains the key, and the sticon name otherwise. Failing that, an empty anicon, or an emoticonId that findItemById resolves, yields null. Otherwise the anicon name is returned. Only the owner of those calls changes. For the cache, the lookup stays null-safe with ?.let. A missing entry still leaves no background, no Twitter button and no added ban words.

There is probably little to unit test in an activity, so compiling is the first check. Beyond that, a test around the download decision would be worth having. It should cover: a known sticon gives null, an unknown sticon gives its name, a present emoticon item gives null, and an absent one gives the anicon. A manual pass should also confirm that a cached artist entry still loads the background and link button, and still filters banned words in replies.